The click handler in ActivityHomeEnter is called `OnClick`, with a capital O. It has the same name as Butter Knife's `@OnClick` annotation that sits right above it, and it breaks the usual Java rule that methods start with a lowercase letter. ActivityPaymentInfo has the same problem with its own `OnClick`. Both handlers should be named `onClick`, and the click wiring and its diagnostic messages should match. Taps on pay_now, the GoWoW toggle, the liked-GoWoW row, the two "above" views, the void button and the send-mail button must keep reaching the same handler and doing exactly what they do today.

Today ActivityHomeEnter declares `protected void OnClick(View view)` and annotates it with `@OnClick` for five ids: pay_now, toggleButton_gowow, v_liked_gowow, v_above1 and v_above2. The binding class for that activity looks up each of those views. It attaches a DebouncingOnClickListener whose `doClick` calls `target.OnClick(p0)`. The `findRequiredView` messages also name the method as `'OnClick'`, for example "field 'vAbove1' and method 'OnClick'" and "method 'OnClick'" for pay_now. ActivityPaymentInfo follows the same pattern with a public `OnClick` that handles void_payment and btn_send_mail.

The problem is only the name. The method and the annotation read as the same token, which makes the code harder to scan. It also breaks Java method casing, so linters and readers trip over it. Nothing is broken at runtime.

The binding classes call the handler by name, so renaming only the activity methods would break compilation. In each binding I rename every `target.OnClick(p0)` call to `target.onClick(p0)`. That covers five listeners in the ActivityHomeEnter binding and two in the ActivityPaymentInfo binding. I also update the description strings passed to `findRequiredView` so they say `'onClick'`. Those strings only show up when a required view is missing, but a message that names a method that no longer exists would mislead whoever reads it. The class Javadoc and the comment about double taps also mention the method by name, so I change them to match. Field names, view ids, the debouncing behaviour and the view fields kept for unbinding all stay as they are.

An alternative is to regenerate the bindings and let the annotation processor pick up the new name. Editing the calls directly keeps the change small and easy to check, and the result should be the same as what the processor would produce. Either way, the binding must call a method that exists with the right name, or the build fails.

I need to watch for anything else that might call these methods by name. There may be other Java call sites, XML `android:onClick` attributes that point at "OnClick", or reflection. That still needs a search across the project before I call the rename complete. Visibility doesn't change: ActivityHomeEnter's handler stays protected and ActivityPaymentInfo's stays public. If ActivityPaymentInfo's handler were ever meant to override `View.OnClickListener.onClick`, the new name would now match that interface method. I should check that the class does not also implement that listener in a way that changes how clicks get routed. The log line inside the toggle case still says "OnClick: toggle button". It is only a log message, so I can leave it or tidy it separately.

For testing, a UI or instrumentation test should tap each bound view, pay_now, the toggle, the liked row and both above views, plus void_payment and btn_send_mail. It should confirm the same branch in the handler runs as before. Above all, the build has to compile, because a missed call site surfaces there first.